Goods-list parsing crashes when the coupon/rebate text is a plain number such as "20" with no "元". Opening a VIP item's purchase link also crashes when the item has no VpExtInfo. Both cases should be handled without exceptions. A bare-number coupon should still produce its amount, and a VIP item without extra info should still request its URL, using an empty ad code.

When fanli is non-empty, the coupon_amount extraction takes the substring between the character after "减" and the last "元". If the text is just a number like "20", indexOf("减") is -1, so the start is 0, which is fine. But lastIndexOf("元") is also -1, and substring(0, -1) throws. I keep the start logic as it is. For the end, I use the last "元" only when fanli contains one, and otherwise the full length. A bare number then passes through unchanged, and text like "满100减20元" still yields "20". I considered parsing out only the digits, but that could change results for formats that work today. A string whose last "元" comes before the "减" would still break, and this change does not address that case.

In the VIP branch (case 5), data.VpExtInfo.AdCode is dereferenced without a check. When VpExtInfo is null, I pass an empty string instead. Whether the backend accepts an empty AdCode still needs a look. Tests should cover three inputs: "20" gives "20", "减20元" gives "20", and a VIP item with null VpExtInfo calls getVipGoodsUrl with "".